In the e-store income list, once a row with status -1 (refund, no income) has been shown, scrolling can make the income amount vanish from ordinary rows that reuse its view. Every non-refunded row should always show its balance, whatever the view showed before.

In the adapter binding inside EStoreIncomeFragmentContract, each row sets the cause text and the "+"-prefixed balance. It then branches on bean.getStatus(). Only the -1 branch touches visibility, setting the balance view to GONE and the status text to the refund message. Nothing ever sets it back to VISIBLE. Holders are recycled, so a holder that once bound a status -1 row carries the GONE state into any later row. That row then loses its amount. The stale comment even describes this.

The smallest fix is to reset the balance view to VISIBLE before the status branch and let the -1 case hide it again. The other option is adding a VISIBLE call to every other status branch. That is more scattered, and it misses statuses outside -1 to 2, which leave the status text unchanged, so I'll avoid it. I'll also rewrite the comment to match. A test should bind a -1 row and then a status 0 row into the same holder, and assert that the balance is visible the second time.